Across the app, code calls the utility library through short, unclear names like F.a, A.a and f_2.a. A reader can't tell what they do, so the code is hard to follow and maintain. Each call should use the library's readable public API, with behaviour unchanged.

In FragmentTtjDraft, subscribeEvent handles message 200036 by calling F.a(() -> loadData(), 1000L) to refresh the saved-draft list after a delay. The name F.a doesn't say that it posts to the UI thread with a delay. The same pattern turns up in DraftListFragment, DraftListFragmentNew, the edit activities and elsewhere. The A.a toast calls and the f_2.a view-to-bitmap and dp conversions have the same problem. I'm going to call the descriptive blankj utilities directly: ThreadUtils.runOnUiThreadDelayed, ToastUtils.showShort, ImageUtils.view2Bitmap and SizeUtils.dp2px.

Here I'll switch the call to ThreadUtils.runOnUiThreadDelayed and keep the 1000 ms delay. I'll drop the now-unused import of F. I'm assuming F.a has the same semantics as runOnUiThreadDelayed, meaning a delayed post on the main thread. I still need to confirm that. If it holds, loadData keeps running on the UI thread after the same wait. Every other call site needs the same mapping. Before I remove those classes, I have to check for leftover references to F, A and f_2. A test should check that message 200036 still triggers loadData on the main thread after about one second.